In the redeem screen, two local variables are named misleadingly. The goods-detail response is called tryGetUserAddress, and the address-save response is also called tryGetUserAddress even though it comes from trySetUserAddress. A comment also presents the goods name as a threading safeguard. Readers are misled about what each value holds. I want names that match their sources, with no change in behaviour.

In accGetGoodsidData's run(), the result of Cls_User_Post.accGetGoodsidData goes into a local named tryGetUserAddress and is then passed to ExChangeSingleGoodData. A comment claims it is "a local of its own" because the address thread fills the field at the same time. In the address-saving runnable, the result of trySetUserAddress also goes into a tryGetUserAddress local before building UserAddressDataModel. The names come from a get-address call that neither block makes. The comment adds confusion rather than explaining anything. A local lives only inside its own run() invocation whatever it is called, so the name has nothing to do with concurrency. I will rename the first local to goodsidData and drop the comment, and rename the second to trySetUserAddress so it matches the call it holds.

This is a pure rename. The calls, arguments, the models built and the empty catch/finally handling all stay as they are. I am applying the same clean-up elsewhere: the matching local in UserAddressActivity, aa in MallRechargecardActivity, which becomes shareText, and JsonStr in MallRechargecardDataModel, which becomes jsonData. No new test is needed. Compiling and checking that the redeem goods load and the address save still behave as before is enough.